The admin-screen lambdas, such as the empty-list item that shows "Няма записи.", are written against opaque types like e_2, P.m_2 and P.q_2. They call unnamed methods x() and K() on the composer. That makes the skip logic hard to read and hard to verify. The same behaviour should be expressed with the real Compose scope and composer types and their named methods, so the code documents itself.

At present, invoke takes an e_2 item scope and a P.m_2 composer. Before it can call x() to ask whether skipping is allowed, or K() to skip, it has to downcast the composer to P.q_2. The logic is the usual Compose pattern. When the changed mask ANDed with 17 equals 16 and the composer reports skipping, it skips to the end of the group. Otherwise it renders ComponentsKt.Empty with the label and the flag 6. Nothing about that behaviour is wrong. Only the names hide it.

I'll type the receiver as LazyItemScope and the composer as Composer. I'll use getSkipping() and skipToGroupEnd() and drop the cast. The bridge invoke(Object, Object, Object) needs matching casts. The mask, the label and the argument 6 stay exactly as they are. The sibling singletons 1 through 8 need the same treatment, each with its own scope (PaddingValues, RowScope or LazyItemScope) or no scope at all. A test should check two cases. With masked value 16 and skipping true, nothing renders. With any other masked value, or with skipping false, the "Няма записи." label appears.